The aggregation bucket's positions property is named `keyAggregatedPositions`, and the detail bucket uses `buyAggregatedPositions`/`sellAggregatedPositions`. These names are clunky and inconsistent with how callers talk about them. The aggregator and every consumer should use the simpler names `aggregatedPositions`, `buyPositions` and `sellPositions`.

The bucket type's properties are being renamed. The `keyAggregatedPositions` property becomes `aggregatedPositions`, and the detail variant's buy and sell fields become `buyPositions` and `sellPositions`. This aggregator builds new buckets with `copy`, so its named arguments stop compiling until I update them. When adding a position, it appends to the aggregated positions only when `positionKey == key`. Otherwise it carries the existing value through. The buy and sell lists are computed separately. When removing, it strips `dealId` from the aggregated, buy and sell positions. None of that logic changes. Only the property names in the `copy` calls and the reads from `bucket` change.

The code already names its locals `buyPositions` and `sellPositions` and reads `bucket.buyPositions`, so those arguments now line up with the renamed fields. I am not adding compatibility aliases. Keeping both names would leave the confusion in place. Other consumers, such as the `aggregateKnockoutLevel` extension, also need the new name, and I still need to check the remaining call sites and tests. The existing tests should still pass with only the property names updated. Two behaviours are worth pinning down: a position whose key differs from the bucket key leaves `aggregatedPositions` untouched, and removing a deal clears it from all three collections.